Shared marketplace post links break when a post title contains characters with special meaning in a URL, such as "?", "#", "&" or "/". The title is pasted raw into the link path, so the recipient's browser cuts it short or points it at the wrong page. Titles should be made URL-safe wherever a post share link is built, while spaces still become hyphens as they do today.

Today every share path in this activity concatenates the title straight onto the base URL. That covers the ivShare click in onClick, the share branch of the negative button, and btnShare. It then replaces spaces with hyphens. Nothing else is escaped, so a "#" starts a fragment, a "?" starts a query, a "/" adds a path segment, and non-ASCII text is left raw. I want to percent-encode the title with Uri.encode and pass " " as the allowed characters. That keeps spaces intact so the existing replace(" ", "-") still turns them into hyphens and the link keeps its current readable form. Encoding the whole URL would mangle the scheme and slashes, and encoding after the hyphen replacement would only add needless "%20" handling, so I encode just the title segment. In onClick, title may not be a String, so I call toString() on it first. For a null title the old code appended "null", and Uri.encode of null probably gives the same result, but that still needs a check. The fragment variant builds similar links on its own base URL and needs the same treatment. A test should check that a title with spaces, "&", "#", "/" and "?" produces a single escaped path segment with hyphens in place of spaces.